Three test classes, ResearchAndBlogTest, EventsTest and CatalogTest, each carry their own identical private helper that reads a TextView's text from a ListView row. The copies can drift apart and new tests would add more. There should be one shared way for list-based tests to read row text.

Today CatalogTest, EventsTest and ResearchAndBlogTest each declare a private static row(ListView, int, int). Each one calls shadowOf(list).populateItems() so Robolectric lays out the rows, then casts the view found by id in list.getChildAt(position) to TextView and returns its text. Only ResearchAndBlogTest's copy has a doc comment. AppTestCase already holds shared helpers such as type and text, so a protected static row belongs there. The alternative of a separate utility class would split helpers across two places for no gain.

AppTestCase needs a ListView import. Each subclass then drops its private copy and its now-unused TextView import. Their ListView imports probably stay, because other code in them still uses ListView, for example EventsTest's waitForCount. The behaviour is unchanged, so the existing list tests cover it as long as they still compile and pass against the shared helper.